After one simulation finishes and its progress dialog closes, starting another simulation in the same session does not work properly. Running simulations back to back should work every time: the progress dialog should appear again and the second run should be logged like the first.

When `SIMULATE_STOP` arrives, the handler fills the progress bar to `getMax()`, makes the dialog cancelable, and posts a runnable that runs 2000 ms later. That runnable dismisses `waitDialog` if it is still showing, then sets the field to null. The earlier case in the same switch simply calls `waitDialog.show()`, so it probably assumes the field is never null. Once the first run has been cleaned up, the next run finds no dialog. I will stop nulling the field and keep the dialog for the next simulation. Building a new dialog on demand would mean putting null checks in every case that uses it. The existing null-and-showing guard in the runnable can stay as it is. I also need to update the comment above the case.

The test should finish one simulation and let 2 seconds pass on the looper. It should then select simulate again and assert that `clicker.waitDialog.isShowing()`. Finally, it should wait for the log to reach twice the first run's line count. Waiting on the log file should go through a shared helper with a bounded wait, so a failure ends the test instead of hanging it. The unbounded wait loop in the playback test needs the same bound.